The guild-related network callbacks report failures through NetworkResult.Error. That case is being renamed to NetworkResult.Failure across the project. Until every callback uses the new name, the code will not compile. Failure handling must behave exactly as it does now.

GetGuildRoomLabelByUidCallback resumes its continuation with an error result in two places. In onError it logs through SystemServiceHelper.logError and resumes with the error code it received. In the JsonSyntaxException branch it logs with XLog.e and resumes with -1. Both places construct NetworkResult.Error, and since that case is being renamed, they have to switch to NetworkResult.Failure. Each keeps the same argument, so the code values and the log messages stay the same.

The same edit applies to the sibling callbacks, including AnchorStatusInfoCallback, BatchGetGuildMemberInfoCallback and GiftInteractionSkillCallback. Any code that matches on the result type, such as when branches or is-checks in data sources and view models, probably also refers to Error and still needs a look. Otherwise those branches will fail to compile or stop matching.

A test should pin down two cases. When onError is called with some code, the continuation resumes with Failure carrying that code. When the response body is malformed JSON, it resumes with Failure(-1).